When several stream URLs are parsed in one pass with right-to-left parsing enabled, one entry that yields a stream name through its marker switches right-to-left mode off for every entry after it. Those later URLs then get the wrong stream name and app instance. Each entry should be parsed under the mode the caller asked for.

The loop over urlStringArray checks rightToLeft for each entry. It finds a marker in urlString, and if the stream name can be cut off after it, it takes streamName from the tail, trims urlString and sets rightToLeft to false. Later, when pathArray has two elements, the same flag decides whether the second element is the streamName or the appInstance. Because the flag is declared outside the loop, that false carries into every following iteration. A later entry never looks for its marker, and a two-part path is read as application plus appInstance when the caller meant right-to-left.

I'll copy the flag into a per-entry local, entryRightToLeft, at the top of each iteration and use it in both places. Resetting rightToLeft at the end of the loop would also work, but a `continue` or early exit could skip the reset. A local removes that risk and leaves the caller's value untouched. A test should pass two or more URLs with right-to-left on, the first with a marker-derived stream name, and check that the second still gets its own stream name. It should also check that a two-part path after such an entry yields streamName, not appInstance.